In the workers list screen, the helper that closes the contact-actions popup and restores the window's full opacity is named initLayout. It sets nothing up, so readers of the click handler and the back-key handler get misled. Several other activities reuse the same misleading name for unrelated work. The helper should get a name that says what it does, so the popup and back-key behaviour is clear at a glance. Behaviour stays the same.

The popup helper in WorkersListActivity is private and returns a boolean. It dismisses popupWindow only when the popup is non-null and showing, resets the window's alpha, and returns true only if a popup was actually open. It runs at the end of every popup action: the branch that starts an intent and breaks, online consult, phone dial, and cancel. onKeyDown also uses it, where its return value decides whether Back is consumed or passed to super. The name initLayout suggests setup, which is the opposite of what it does. The same name appears in other activities for a camera launch, a cancel request, a timestamp and a map init, so searching for it is noisy too.

I'm renaming it to hideActionPopup and updating all five call sites in this file: four in the click handler and the one in onKeyDown. The body, the null-and-showing guard and the boolean contract stay as they are. The Back path still depends on false meaning "nothing was showing", so the super call still happens when no popup is open. Because the method is private, nothing outside this class calls it. The other activities get their own separate renames to match what each one does. A test should check that Back with the popup open dismisses it and consumes the key, and that Back with no popup falls through to super.